The expiration panel view model factory still asks for its own expiration input type and an unclearly named type for the coroutine scope. Neighbouring factories for risk-free trades, blitz deals and the expirations observer are moving to one shared expiration tracker and a plain coroutine scope. Until this factory does the same, the dependency graph has to keep separate, mismatched bindings for the same concepts. The panel factory should take the same coroutine scope and shared expiration tracker as the others. Its seven-argument order and its behaviour should stay as they are.

Right now `SevenArgFactory` holds seven providers and exposes a static `combine`. That method passes its seven arguments straight to `AssetTabItem.INSTANCE.provideExpirationPanel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The first provider is typed as `iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U`, a name whose meaning is unclear. Yet the comment above the fields says it supplies the value passed as `coroutineScope`, and the `combine` parameter carries that name. The second provider is `ExpirationPanelInput` from the `expirationpanel` package.

The sibling factories are being retyped. `CompositeProvider` moves from `ExpirationsTimer` to `DorlaTor.ExpirationTracker`. `ScaleFactory` moves from `ExpirationsTicker` to the same tracker. `SevenInputFactory` takes a `CoroutineScope` where it used to take `app.providers.AppScope`. That leaves this factory as the odd one out: it is the only one still asking for a separate expiration input and an unclear scope type. The provides method it delegates to probably gets the same treatment, so it likely expects `kotlinx.coroutines.CoroutineScope` and `ExpirationTracker` now. Since `combine` forwards its arguments untouched, its parameter types must match that method exactly. The stored field types and the `create` signature must match too, or the component that wires them stops compiling.

I will retype the first and second slots in place, across the fields, the private constructor, `create` and `combine`. One alternative is a small adapter that builds an `ExpirationPanelInput` from the tracker. That would keep two representations of expiration state alive, which is exactly what the other factories are removing. Another option is to leave the old binding in the graph and let the module convert it. That hides the mismatch instead of removing it.

For the scope type I write `kotlinx.coroutines.CoroutineScope` fully qualified. This matches how the first type was already written in this file, and it keeps the import block small. The `expirationpanel.ExpirationPanelInput` import is swapped for `DorlaTor.ExpirationTracker`. I keep the parameter name `expirationPanelInput` as it is to keep the edit narrow, even though the type no longer matches the name. Renaming can come later.

The order of the seven arguments has to stay exactly as it is. The comment says the field order mirrors the parameter order of `combine`, and `combine` passes them in that same order to `provideExpirationPanel`. Positions three through seven keep their types: `AccountManager`, `ExpirationScreenMapper`, `RiskFreeTradesUseCase`, `MisaRexProvider` and `SignalPresenceChecker`. The `get` method likely resolves each provider and calls `combine`, so its types follow the fields, but I still need to check it. The null check through `checkNotNullFromProvides` stays unchanged.

Outside this file, I need to confirm three things. First, that `AssetTabItem.provideExpirationPanel` now declares these two types. Second, that the component passes a `CoroutineScope` provider and an `ExpirationTracker` provider into `SevenArgFactory.create`. Third, that the graph has bindings for both. If nothing else still needs `ExpirationPanelInput`, its binding can probably be dropped.

A test should build the component and show that the graph compiles with the new types. It should also call `combine` with a test scope, a tracker and stubs for the rest, and check that a non-null `ExpirationPanelViewModel` comes back. Ideally it also goes through `create(...).get()` with distinct provider instances, to pin down that each one reaches its intended position.